The Pachinko view code carries dead locals that are computed and never read, and a random helper padded with needless temporaries. They trigger unused-variable warnings and make the drop logic harder to follow. Tidy this without changing any gameplay behaviour or random ranges.

In PachinkoView, the drop setup computes spinTo from turns, and nothing later reads it. In the coindrop stage that unschedules "coindrop2d" and schedules "coindrop3c", the code draws a randomNumber via Math.random() and never uses it. giveRandom declares a local it names numColumns just to hold 10000, which reads as though it relates to the real column count. It then stores the result and increments it in a separate step. I'll delete the two dead locals. turns stays, because the code after it in that method probably still relies on it, and that use is worth a quick check. I'll fold giveRandom into a single return of (int)((Math.random() * 10000) % by) + 1.

The expression keeps the same scale and modulo, so the range stays 1 to by inclusive. The sibling giveRandom helpers in the bonus view and main menu layer get the same one-line form so they stay consistent. There is no behaviour to pin down beyond this: a test could sample giveRandom(4) many times and assert that every value falls between 1 and 4.